The preview screen's click handler still relies on an opaque helper, `qa.y_2.H`, to build its analytics parameters, and imports `hide` from the `app.extensions` package. Readers cannot tell what that helper does. The discard/cancel popup events should build their parameters with standard, readable Kotlin and use the shared `hide` extension.

Right now `PreviewLambda` handles mode 3 and mode 4 by calling `fragment.c0` with "click_discard_cancel_popup". The parameters come from `qa.y_2.H(Pair("answer", ...))`, where the answer is "discard" or "cancel". The name `y_2.H` is unclear. It probably builds a single-entry map, and the standard library's `mapOf` does the same thing plainly. Related classes such as `TrendingClickFunction` are moving the same way, swapping `y_2.H` for `mapOf` and `j_2` for `FunctionReferenceImpl`. I'll keep this file consistent with them rather than write a local wrapper.

The `hide` import moves from `app.extensions` to `extensions`. That package is probably the shared home `ReelItemLambda` also imports from. I still need to check that `extensions.hide` exists with the same receiver type. The event name and the "answer" key and values stay the same. A test should confirm that modes 3 and 4 still send "click_discard_cancel_popup" with answer=discard and answer=cancel respectively.